Text in the checkout screens, and in several other screens, is drawn through a mix of different text entry points that take the same arguments: text, modifier, color, style and so on. Some are named oddly, and it is unclear what lies behind each one. Because there is no single path, there is no one place to change how text renders, such as fonts, accessibility or shadows, and it is hard to tell whether all screens behave alike. All of these text calls should go through one shared text function. What each screen draws must not change.

In the checkout composables, text is drawn in three places through HLogKt.Text. The first is the badge label, whose modifier comes from ComposeHelpersKt3.withOptionalShadow keyed on showDivider. The second is the payment section title, drawn with TextStyles.sectionTitle and bottom padding of spacingM. The third is the section title in the themed block above the Button. Every call passes the same long positional list: the text, the modifier, a color or 0L, a run of default placeholders, the style, the composer, two change-flag ints (both 0 here) and a default mask. The mask is 131064 where a color is passed and 131068 where it is not. The two values differ only in the bit for the third parameter, the color.

The underlying problem is that the same operation is spelled many ways across the codebase. Here it is HLogKt.Text, and in sibling files it is NodeCommon.Text, TextHelpers.Text, Card2.TextLabel, TextComposables.Text and BasicTextKt.BasicText. All of them take the same parameter layout. The name HLogKt in particular says nothing about text, and it is unclear why text goes through it. I want every one of these call sites to go through TextHelper.text, so that text rendering has one entry point.

I keep every argument exactly as it is and swap only the callee. I could instead rewrite the calls to named Kotlin-style arguments, or fold the withOptionalShadow wrapping into the helper. Both would touch the change-flag arithmetic, such as the dirty >> 21 & 112 and dirty >> 9 & 112 | 6 passed to withOptionalShadow. The comments explain that arithmetic as moving showDivider into the callee's second slot. Changing it risks breaking recomposition skipping, so I leave all of it untouched. The same goes for the resolvedPaymentContent.invoke flags. This only works if TextHelper.text uses the identical positional layout, so that slot numbers and mask bits keep their meaning. I still need to confirm its signature before relying on that.

The edge cases all come down to the masks and flags. Each call must keep its own mask, 131064 or 131068, so that the color argument is honoured or defaulted just as before. In the booking file some calls pass real change bits, such as (i2 >> 3) & 14, and a second flag of 24960 with a mask of 110584. Those cap text at the line count they pass, so the helper has to forward both flag ints faithfully and not zero them. The else branches that call startReplaceGroup are not touched by this work.

The other call sites move to the same helper: DetailsSection, ComposeContent2, ContentTextRenderer, ContactMethodsContent, BookingComposables and probably more. After that, it is worth checking whether the old entry points have any callers left, though removing them is separate work. For tests, screenshot or semantics tests on the checkout badge, the payment title and the section title should show the same text, style, color and shadow with showDivider both on and off. A test on the one-line and two-line booking texts should check that maxLines and overflow still apply.